The product detail screen's code refers to its views by short generic IDs such as header, scrollView and the per-section containers. Those names no longer match what the screen's layout is meant to use, and generic IDs like these can collide or be confused across feature modules. The product detail views should use IDs prefixed with their feature and module, and the screen's code should reference them. Nothing a user sees should change: section tabs, scroll-to-section, tab highlighting while scrolling, customer service and the share icon must all work as before.

Today the fragment builds a LinkedHashMap from tab titles to views. The commodity tab is always present. The news, details and recommend tabs are added only when linkPosts, productDescription and recommendProduct are non-empty. Selecting a tab calls getTabScrollOffset, which takes the section's top minus the measured height of headerContainer and clamps it at zero, and the tab listener then smooth-scrolls scrollView to that position. A scroll listener on scrollView works the other way. It takes maxScroll from the bottom of the last section and walks the sections starting from minus half the header container height, so the tab changes when a section is half a header away from the top. The fragment also binds customerService and puts the share icon on header, either for the "/mch/goods/detail" route when the goods are IN_STOCK or unconditionally otherwise.

View binding field names come straight from layout IDs. Once the product detail layout's IDs move to the prefixed scheme, every binding reference here has to follow. The new names are featMallProductHeaderContainer, featMallProductHeader, featMallProductDetailNestedScroll, featMallProductDetailBanner, featMallProductDetailWatchNews, featMallProductDetailDescriptionView, featMallProductDetailRecommend and featWatchCs. Otherwise the fragment won't compile. The layout XML itself still needs a look to confirm each ID exists with exactly that spelling.

I could keep the short IDs and leave the layout alone. But names like header, scrollView and customerService are the kind that clash when layouts are included or merged across modules, and they say nothing about which screen owns them. Renaming the references is purely mechanical and keeps all the logic untouched. The opposite rename in BuyingRequestMatchActivity, from featSortWay back to sortWay, suggests that screen's layout probably keeps an unprefixed ID. So I'm following each layout's actual IDs rather than applying a blanket rule.

The mapping needs care. The commodity tab used to point at commoditySection and will now point at the banner view. The details tab moves from detailsSection to the description view. The tab logic depends on each view's top and bottom, and it assumes sections are stacked back to back. So the banner has to be the view that starts the commodity area, and each new view has to span what its old section spanned. If a section container used to wrap more than the view that replaces it, offsets and the highlighted tab could shift. I also need to keep the header container and the header distinct: measuredHeight is still read from the container, and setIcon still goes to the header.

The existing edge cases carry over unchanged. With a single section, no tabs are built and the bar stays hidden. The division by a zero maxScroll is still coerced. If no range matches, index 0 stays selected. Because the map keys keep their insertion order, the tab position still indexes correctly. Other screens that include or reference the product detail layout, and any tests that look up the old IDs, probably need the same rename.

Beyond compiling, a test should check four things. Tapping each tab scrolls the nested scroll view so the section sits just below the header container. Scrolling highlights the matching tab, including the half-header switch point. The customer service view receives customerServiceData. The share icon appears on the header exactly when the share URL is non-empty and, on the merchant goods route, only for IN_STOCK goods.